The calendar profile edit screen still uses the old badge type constant and the badge type accessors on the calendar user. The rest of the app is moving to a single shared badge kind, and the user manager already reads and writes badge types in that kind. This screen needs to use the same kind, so that only one badge enum remains and the screen compiles against the current user model.

Behaviour must not change. The badge type has to survive the round trip through the result intent and the fragment arguments. Removing the profile image must still reset the badge to an icon. The image source dialog must still offer removal when the badge is an image.

Today `CalendarProfileEditFragment` imports `works.jubilee.timetree.constant.BadgeType` and calls `setBadgeType`/`getBadgeType` as member methods on `mUser` and `calendarUser`. The badge type is used in four places. In onCreate it is restored either from the `profile_badge_type` int argument through `BadgeType.get`, or copied from the stored calendar user. `getResultIntent` writes it out as its id. The image-source dialog gets a removal flag that is true when a new file was picked or the badge is `BadgeType.IMAGE`. Removing the image sets the badge to `BadgeType.ICON` and clears the badge string.

The need comes from the move to `app.calendar4.BadgeKind`. `NorroTiaManager` now exposes `getBadgeType`/`setBadgeType` in terms of `BadgeKind`, and `setBadgeType` still writes `type.getId()` into `badgeTypeId`. This fragment has to speak the same type, or there will be two parallel enums with matching ids that drift apart. The calendar user's badge accessors now live as Kotlin top-level extension functions, which Java reaches through `CalendarUserKtKt`. So every access here becomes `CalendarUserKtKt.getBadgeType(user)` or `CalendarUserKtKt.setBadgeType(user, kind)`. Those calls should take the same user type that `mUser` and `calendarUser` have, but that still needs a look.

I considered keeping `BadgeType` in the fragment and converting at the boundary by id. The code suggests this is possible because everything already round-trips through `getId()` and `get(int)`. But it keeps the old constant alive and adds a conversion at every touch point, which is the duplication this move is meant to remove. A straight swap to `BadgeKind` with the Kotlin accessors is smaller, and it keeps the intent format unchanged: the extra is still an int id produced by `getId()` and read back with `get`.

For edge cases, the restore path only runs when `profile_name` is present, so the badge id extra should come from our own `getResultIntent`. I still need to confirm that `BadgeKind.get` returns the same constants for the same ids as `BadgeType.get` did, because the ids are what cross the intent. The `== BadgeKind.IMAGE` check relies on identity comparison, which is fine if `BadgeKind` is an enum, as its usage suggests. The javadoc on `getResultIntent` mentions `BadgeType.get` and should name `BadgeKind.get` instead. Other callers of `BadgeType`, or of the old member accessors on the calendar user, probably exist elsewhere and need the same treatment.

A test should pin down four things. First, restoring from `getResultIntent` extras yields the same `BadgeKind` for each kind. Second, copying from a stored calendar user keeps its badge kind. Third, the dialog removal flag is true for an `IMAGE` badge with no picked file and false for an `ICON` badge with no file. Fourth, removing the image leaves the user with `ICON` and a null badge.